On the school profile screen, picking photos for the gallery works once but then breaks. After photos come back from the selector, tapping the add tile again doesn't open the selector, and the limit on how many more photos can be picked is based on an out-of-date count. Adding photos should keep working after each pick, and the limit should always reflect the photos already there, up to nine.

The grid's click handler treats a position as the add tile only when it equals AppData.schoolImageCount and is below 9. It then starts ImageSelectActivity with a max select count of 9 minus that count. When the selector returns, the result handler appends each path to AppData.schoolImages and notifies the adapter, but it never updates schoolImageCount. The adapter probably places the add tile after the images in the list, so after a pick the tile moves to the new list size. The handler still compares against the old count, so tapping the tile does nothing, and tapping the old index, now a photo, opens the selector. Any limit it does compute is also too large.

One option is to have the handler read schoolImages.size() directly. Other code probably sets and reads schoolImageCount when the profile loads, though, so I'd rather keep that value in step by setting it from the list size right after the new images are added. I'm also moving the anonymous listener into its own class that takes the activity, which makes the AdapterView import unnecessary here. At nine images the position-below-9 check still keeps the picker closed.

A test should click the tile after the existing photos and check that the started intent's max_select_count is 9 minus the photo count. After the result comes back, the grid should hold one more photo plus the tile. A second pick should then open the selector again with the smaller limit.